In the customer list panel, some parameter names are confusing. The setter for the customer service takes a parameter whose name looks like the field it assigns, written with the "f" field prefix. The visibility check takes a parameter called `filter`, but it holds a free-text search term that is matched against every customer field, and the class also has a grid "filter" concept. This makes the code easy to misread. The parameters should have clear, conventional names. Behaviour must stay exactly the same.

`setCustomerService` takes a parameter named `fCustomerService`, the same name as the field it assigns. The `this.` qualifier resolves it correctly, but the "f" prefix seems to mark fields in this class, so using it on a parameter breaks that convention. `isEntityVisible(Object entity, NamedValue filter)` returns true when the argument or its name is null. Otherwise it casts the entity to `Customer` and checks `ActionFormatter.matches` against the id, first and last name, company, email, phone, address, city, state, zip and country, using `filter.getName()` as the pattern each time. The word "filter" clashes with `fGrid.isFilterApplied()` and `fGrid.getFilter()` a few lines above, which belong to the grid's own filter. A reader could easily think the two are the same thing.

The fix is a pure rename. The setter parameter becomes `customerService` and keeps `this.fCustomerService` as the target. The `isEntityVisible` parameter becomes `searchTerm`, and every use inside the method is updated: both parts of the null guard and all eleven `getName()` calls in the return expression. I considered pulling `getName()` into a local variable to shorten the long expression, but I'll leave that for a separate change so this one stays a rename only. The parameter type, the null guard, the order of field checks and the short-circuit `||` chain all stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers and any subclass overriding `isEntityVisible` are unaffected. No other file needs to change. Existing tests, if any, should pass unchanged. A useful test would pin down that a null term, or a term with a null name, shows every customer, and that a term matching only one field, such as the city, still makes the customer visible.